The Dagger-style view-model factories are hard to read. In CreateOrderViewModelFactory, the constructor and create() take parameters named provider, provider2 and provider3. Since their order (course, order, launcher) differs from the field order, a reader has to check each assignment to see which dependency goes where. The local in get() is named newInstance, the same as the static method it calls. Sibling factories have the same problems, and some have fields whose names do not match what they supply. Parameters and locals should have names that say what they hold. Behaviour must not change.

Right now CreateOrderViewModelFactory stores three providers: courseApiProvider, orderApiProvider and launcherProvider. Its constructor and static create() take them as provider, provider2 and provider3, in course, order, launcher order. The doc comment warns that this order differs from the field order, so the generic names are exactly what makes the assignments hard to check. get() builds the view model through newInstance(...) with the course and order values. It stores the result in a local that is also called newInstance, then calls BaseViewModelMembersInjector.injectLauncher on it. A local that shares its name with the method it was just assigned from is legal Java, but it reads badly.

I'll name each parameter after the field it fills: courseApiProvider, orderApiProvider, launcherProvider. I'll call the local in get() instance. I'm keeping the existing field names rather than renaming them to something like courseRepositoryProvider. Renaming fields would spread the change further, and here the field names already say what they hold. That is not true everywhere. In ExamRegistrationViewModelFactory and ExamReportViewModelFactory, fields called appDataProvider and examPaperProvider actually hold a PageEventReporter and PaperDialogs, and comments apologise for it. There I will rename the fields to match their types and delete those apology comments. The same parameter and local renames go into PlayCourseViewModelFactory, ExamRankViewModelFactory and the other factories. The class comment's "current provider values" I'll point at courseApiProvider, the way the PlayCourse factory comment will name contextProvider.

Parameter names are not part of the Java call signature, so existing callers of create() and the constructor still compile unchanged. Parameter order must stay exactly as it is, and so must the argument order passed to newInstance, because callers and the view model constructor rely on that order. A test should build each factory from distinct mock providers and check which dependency reaches the constructor and which is injected. It should also check that every get() returns a fresh instance with the launcher set.